When a batch of tax data records is processed, any record with no entry in the source-data map is handed a null source list. That can break the whole run. A record without sources should instead be left as it is, so the batch still succeeds and the other records are still processed.

In `batchDealTaxDataAndSrc` each tax data record is matched to its sources with `srcDataMap.get(taxData.getLong("id"))`. For a record whose id is not in the map, this passes null into `dealTaxDataAndSrc`. Whatever the handler does next with that list probably throws or fails the record, even though "no sources" is a normal case in a batch. I could skip such records in the loop, or add a null check inside `dealTaxDataAndSrc`. I prefer `getOrDefault` with an empty list: the loop keeps one path, and the handler decides what "no sources" means. I use a new mutable `ArrayList` rather than a shared immutable empty list, in case a handler adds to or sorts the list it receives. Whether the handler really leaves the record untouched for an empty list still needs a check.

Alongside this, the handler now fails a record when an item has no `TaxItemEntity` or no resolvable split algorithm. Before, it built `BaseResult.fail(...)` and then threw it away. So an existing test that expected success for a record with a missing item configuration has to expect failure instead.

A new test should run a mixed batch through `DELETE_TAX_MERGER`. One record has sources in the map and the other has none. The test should assert that the batch succeeds, that the sourced record is recomputed, and that the unsourced record keeps its original value.